The message panel's message service is out of step with the APIs it depends on. Loading a message that is not stored locally needs the conversation UUID, and the use case type no longer provides it directly. Fetching message text also passes the conversation and message UUIDs to the controller in the wrong order. The service should compile again, request missing messages for the right conversation, and return the correct message text.

Today getMessage reads the stored message and, when its data is null, calls awaitMessage. That helper builds a MessageFilter from useCase.conversationUuid, but it takes a MessagePanelUseCase, which is probably no longer where the conversation UUID lives. MessagePanelEnvironment in the decl.env package looks like the type that carries it now. I plan to type awaitMessage's parameter as MessagePanelEnvironment and cast the use case at the one call site in getMessage. The MessageService interface still hands me a MessagePanelUseCase, and the alternative is widening that interface. That would ripple into every implementation and caller, which is more than this fix needs. The cast assumes every use case reaching getMessage is also an environment, so I still need to check AbstractMessagePanelUseCase, EditMessageUseCase and the other implementations to confirm it holds. Otherwise the cast fails at runtime instead of at compile time.

Separately, getMessageText passes messageUuid first to controller.getMessageText, while the controller expects the conversation UUID first. Both parameters are UUIDs, so the compiler cannot catch the swap. A test should pin down that the controller is called with the conversation UUID first, and that getMessage builds its filter from the environment's conversationUuid when there is no local data.